Saving an existing account from the account settings page does not work reliably. The save logic sits as one case inside a large shared coroutine class, with hand-written resume bookkeeping. It reads view-model fields under names the view model no longer has. The page also never loads the account's expected returns, investment term or profit-concern flag from the server, so a save can send back values the user never saw. The save should be a self-contained suspend operation that submits the page's current fields. The page should show the stored values first, so that saving does not silently change them.

In CoroutineTask3, case 20 (loadAndPublishSummary) casts `first` to AccountSetupViewModel and keeps the launch scope in `second`. It uses `started` to tell a first call from a resume. The resume check is odd: inside `if (resumed)` it tests `!resumed` again, so that error branch can never fire. On the first call it reads the amount, term and currency by their selected indices and builds an AccountInput with the name, four-money type, summary ids, perspective, enabled flag and note. It then calls ApiCalls.safeCall(AccountRequestBlock(accountId, input, null, 4), this) and returns COROUTINE_SUSPENDED if the call suspends. Afterwards it launches ResultHandlerBlock 18 on the main dispatcher with the result and the `fourth` action. The state is shared with every other case in that class, and names such as amountOptions, termSelection and nameState do not match the view model's current fields.

Fixing the names in place would leave the manual state machine and the shared-field coupling as they are. So I am moving the case into its own suspend task. The scope arrives as the invoke parameter instead of living in `second`, and the suspending call simply suspends. CoroutineTask3 keeps only a note that the case has moved. Whatever routes case 20 into CoroutineTask3 still needs a look, so that the edit actions launch the new task instead.

The index lookups still assume valid selections, so the page has to fill them. The existing-account load must now set the expected-returns percent, the term and the profit-concern flag. For the percent it should match with compareTo rather than equals, so that scale differences do not matter, and it should leave the field alone when no option matches. The update call should send only the fields that are set. Tests should pin down three things: a save sends exactly the non-null fields, a loaded percent maps to the right option index, and the result handler still runs on main with the page's follow-up action.